After the tab adapter's state is restored, for example after rotation or process recreation, the tab fragments saved under "fF"-prefixed keys are never registered again. Restored tabs therefore lose their fragments. The saved fragments should be recovered and re-added during restore.

In the restore path of FragmentTabAdapter, the code filters bundle keys starting with "fF" and maps each one to a lambda. The lambda would fetch the fragment from fragmentManager, hide its menu, and call helper.addTabFragment with the key minus its two-character prefix. The resulting list of lambdas is discarded and none of them is invoked, as the existing comment admits. So no fragment is ever re-attached to the helper. I could keep the lambdas and invoke each one afterwards, but deferring buys nothing here. Iterating with forEach and doing the work inline is simpler, and the behaviour is clear at a glance.

The null check stays, since getFragment can return null for a stale key. setMenuVisibility(false) still happens before registration, so restored tabs don't show their menus until they are selected. A test should save an adapter with several tabs, restore it, and check that each tab key maps back to its fragment with menu visibility off.